Several URL query setters have parameter names copied from other methods, and their Javadoc @param tags carry the same wrong names. The setter for Nty takes a parameter named for "results names only", though it sets the did-you-mean flag. The Ntpc and Ntpr setters use a dimension-search "names only" name, though they control alternative phrasings. The Af setter's parameter is misspelled. Anyone reading the code or the generated docs is told the wrong thing about what each setter does. The names and @param tags should describe each method's real purpose, and behaviour must stay exactly the same.

Each setter works correctly today. setNty sets the did-you-mean flag when it gets exactly "0" or "1" and throws UrlENEQueryParseException for anything else, null included. setNtpc sets the compute-alternative-phrasings flag and setNtpr sets the rewrite-query-with-an-alternative-phrasing flag, each from "0" or "1". setAf splits its argument on "|" to build a RangeFilterList. The trouble is only in the names. setNty's parameter is navERecSearchResultsNamesOnly. setNtpc and setNtpr both use dimSearchNavRecordsNamesOnly. setAf's parameter is aggregatederRangeFilters. The @param tags repeat those names, so the generated docs describe the wrong concept.

The cause looks like copy-paste from neighbouring boolean setters that were never renamed. The fix is to rename each parameter after the flag it drives: navERecSearchDidYouMean for setNty, navERecSearchComputePhrasings for setNtpc, navERecSearchRewritePhrasing for setNtpr, and aggrERecNavRangeFilters for setAf. Each @param tag changes to match. Renaming a Java parameter does not change a method's signature for callers, so nothing outside the method body is affected.

I also consider making setNtpc and setNtpr null-safe like setNty, by comparing with "0".equals(...) instead of calling equals on the argument. That would change behaviour: a null argument now throws NullPointerException, not UrlENEQueryParseException. This task is a naming cleanup, so I leave the comparisons exactly as they are and only replace the identifier. Any change to null handling belongs in its own piece of work. The exception messages and the super calls also stay the same. The other list classes get the same kind of cleanup: misleading names such as "aspect" for an index and "smap" for a collection become index, loc and strings, with matching comments.

For edge cases, I have to rename every use inside each method body, or the code will not compile. Both branches of each conditional must use the new name. In setAf the new name must also reach the StringTokenizer constructor. If the compiler passes, no reference has been missed. Reflection-based population of these setters probably works from method names such as setNty, not parameter names, but the binding code still needs a check to make sure nothing reads parameter names.

Tests should pin down that nothing changed. setNty should set did-you-mean to false for "0" and true for "1", and throw for "yes" and for null. setNtpc and setNtpr should set their flags for "0" and "1" and throw UrlENEQueryParseException for other non-null text. setAf should still produce the same RangeFilterList for a "|"-separated input. Existing tests should pass without modification.